The category label grid and several other screens refer to the category item type by a dollar-sign name, `CatogoryInfo$CatogoryItem`. The category info model has no definition of the item in its own file. That leaves the item type fragile to reference from ordinary Java source and probably keeps the app from building cleanly.

The category item should be a proper part of the category info model. It should carry its id, name, tab URL, link and colour. It should be storable in the category table and parcelable. Every screen that uses category items should refer to it in the normal way.

Today `CustomLabelGView` imports `CatogoryInfo$CatogoryItem` and uses that name in five places. Its `categoryItems` and `selectedItems` fields use it, as does the local in `onItemClick` that calls `getLink()`. The model class `CatogoryInfo` also uses that name for its `catagory` list, its getter and setter, and the class loader passed to `readList`, yet nothing in that file defines it. In Java source a dollar sign is an ordinary identifier character, so the name does not mean "the item nested in CatogoryInfo". Whether any separate definition exists elsewhere still needs a look. Either way the spelling is unclear and the model is incomplete.

I plan to define the item as a public static nested class inside `CatogoryInfo`. It will be Parcelable and carry ORMLite annotations: the table is `tb_catogory`, and the id field is the row key, so items with the same id share one row. The fields are id, name, tabUrl, link and color, with plain getters and setters. Writes to the Parcel must follow the same order as reads.

A separate top-level class is the other option the code suggests. I prefer nesting because `CatogoryInfo` already owns the table-name constants and the parcel logic for the list. Nesting also keeps call sites reading as `CatogoryInfo.CatogoryItem`. Here that means importing only `CatogoryInfo` and switching the five uses to the dotted form. The adapter still receives the same list object that `onItemClick` indexes by position. The null check before `getLink()` stays as it is.

The same rename has to reach `HotRecommendAdapter`, `ChannelListAdapter` and `CityWideFragmentAdapter`. It probably also has to reach `CategoryDatabase` and any other user of the old name. A test should confirm that everything compiles and that a parcel round trip of an item and of `CatogoryInfo` keeps all five fields. It should also confirm that tapping a label still yields the item's link.